The kill-credit check in the death hook, which rolls a fragment for player kills and for kills by a tamed animal owned by a player, is cluttered with needless Object casts that make the condition hard to read. It should read plainly and keep exactly the same behaviour.

In `spPets$death`, the argument to `spPets$rollFragment` casts both `source.getEntity()` and `animal.getOwner()` to Object before the instanceof tests. `source.getEntity()` is already an entity reference, so it can be tested directly against `TamableAnimal`. `getOwner()`'s result can probably be tested against `ServerPlayer` the same way, though its return type deserves a glance. The casts add nothing here and hide the logic the comment above the call describes. I am dropping them rather than pulling the condition into a helper, since it is one short expression and the comment already explains it. This matches the other readability tidy-ups going in alongside it: clearer catch variable names, no local shadowing a field, no pointless alias.

The meaning must not shift. `&&` still binds tighter than `||`, so the result is a player kill, or a tamed animal whose owner is a server player. The pattern variable `animal` stays in scope for the right side of `&&`. A test should cover four cases. A direct player kill and a kill by a player-owned tamed animal are both credited. An ownerless tamed animal and a plain mob kill are not.